The linear schedule metadata view no longer builds against the client SDK, because the item-title extension it reads from is no longer a property there. The programme title must still appear, and stay hidden when the schedule has no item.

LinearMetadataViewController fills its text views from the current ItemScheduleSummary. The comment notes that the item can be null even when a schedule is present. It sets the title with item.itemTitle, an extension property imported from axis.android.sdk.client.extension. That property is being replaced by a function, getItemTitle(), in the same package, so both the import and the call site have to move to it. No other change to this controller is needed. The remaining setters, for schedule time, episode meta and short description, stay as they are.

The old property is called on item without a safe call. The new function probably keeps a nullable receiver as well, so I call item.getItemTitle() directly rather than adding ?. here. If it turns out to need a non-null receiver, I will add the safe call. Either way, setTextWithVisibility should still hide the title when the item is null, and a test should check exactly that case along with the normal case where the title is shown. Other callers of itemTitle across the app probably need the same migration, so I still need to search the project for them.